None of the account and settings screens are wired into the app's hand-written dependency container. This covers the profile dialog, the profile screen and its item tabs, the inbox, OAuth login, purchase, submit post, settings and collections. Their view models cannot be created by the shared factory, and their injected members (the view-model factory and billing) are never set. Opening any of these screens therefore fails. They should be created and injected the same way the other screen groups already are. Submitting a post with an image should also have what it needs to pick or capture a picture.

The container builds one map from view-model class to Provider<ViewModel>, which the shared viewModelFactory uses. It is split into commented sections by screen group. The section for account and settings (profile_dialog, profile, messages, oauth, purchase, submit_post, settings, collections) has its comment but no entries. The matching area lower in the class, where use cases and inject overloads live, is also empty. Any of these screens that asks the factory for its view model finds no provider. Its lateinit viewModelFactory and billing fields are never filled, because nothing calls a members injector for it.

For the map I follow the pattern the other sections use. I call each view model's generated X_Factory.create and pass lambdas over the container's existing use-case properties, then cast the result to Provider<ViewModel>. ProfileDialogViewModel and OAuthViewModel take sessionUseCase. ProfileViewModel takes session and user. ProfileItemViewModel takes user, posts, linkset and comments. InboxViewModel takes messages, SettingsViewModel takes cache and subreddit, and SubmitViewModel takes five. Passing lambdas, not values, keeps every lazy use case unresolved until a view model is actually built. CollectionsViewModel I construct directly inside a Provider lambda from collectionsUseCase. That probably means it has no generated factory, so I still need to check how it is declared. ProfileItemViewModel is becoming non-generic in the fragment code, so keying it by its plain class matches what AbsProfileFragment will request.

SubmitViewModel needs a picture-handling use case that the container does not yet provide. I add it as a lazy property typed as IPictureHandlerUseCase and backed by the new interactor built from the context. It has to be a single instance held by the container, not made per request. The interactor stores the extras and the camera request between takePicture or pickGallery and the later handleResult call. A fresh instance at result time would hand back no extras and could not save the camera picture.

For injection I add one inject overload per screen. Each calls the members injector of the screen's base class: BindActivity_MembersInjector for activities, BindFragment_MembersInjector for fragments, and BindFullscreenDialogFragment_MembersInjector for the profile dialog. Each gets Provider wrappers around viewModelFactory and billingUseCase, the same shape the other sections use. There is one overload for AbsProfileFragment and none per subclass. Its own comment says each subclass injects in onAttach and the view model resolves lazily afterwards, so a single overload on the abstract type covers every profile tab. PurchaseActivity gets injection only, since it has no view-model entry of its own here.

Other parts must change with this. Each of these screens has to call the matching inject before it reads its view model. The profile fragment and SubmitViewModel code are being adjusted to the current view-model and use-case APIs. I also need to confirm that every use-case property these lambdas reference already exists in the container under those names.

A test should resolve each newly mapped view-model class through viewModelFactory and check that it gets the right type. It should show that every inject overload leaves viewModelFactory and the billing member initialized on its target. It should also check that the picture-handler property returns the same instance on repeated access, so a result is handled by the object that started the request.